Two things break when a screen's lifecycle goes past the simple path. First, when the main screen is recreated with its saved state, as on a configuration change, its tab pages come back twice: the restored ones and fresh ones, so hidden and shown pages can overlap. Each tab should have exactly one page after a recreate, home should show, and switching tabs should still show just the chosen page. Second, streams bound to a screen's lifecycle never end, even after the screen is destroyed. They should end at destroy, but not when the screen only pauses or stops.

MainActivity builds its five pages with each fragment's instance() call on every create. After a recreate, the support fragment manager has already restored the pages it held before, and the activity adds its new instances next to them. The fix is to walk getSupportFragmentManager().getFragments() after building the new instances and replace each field with a restored fragment of the same type when there is one. The existing ordering, where home is selected before the jump extra is read, stays as it is, so home should still be the page shown after a recreate. I could skip page setup entirely when savedInstanceState is non-null, but the fields still need to point at live fragments for tab switching. Matching by type fills those fields and still works when only some pages were ever added.

In BaseActivity, bindUntilEvent and the lifecycle stream depend on lifecycleSubject, and nothing in onCreate or onDestroy feeds it, so probably no event is ever emitted and bound streams live on after destroy. I want onCreate to emit CREATE and onDestroy to emit DESTROY before the receiver is unregistered. I deliberately emit only these two events. If the subject also emitted pause or stop events, a stream bound with bindToLifecycle could end when the screen merely goes to the background, and that would break work that should outlive a pause. The comments in bindUntilEvent and onCreate should say this.

For the main screen, the test logs in, builds MainActivity and taps the mine tab so that two pages exist. It then recreates the activity. The test checks that exactly two BaseFragment instances are in the manager, that home is shown and mine is not, and that tapping mine again swaps which one is shown. A duplicate page would change the count, and a stale field would show the wrong page, so both failures are caught.

For the lifecycle, I use ProtocolActivity, which probably extends BaseActivity. The test records lifecycle() events after setup and binds Observable.never() until DESTROY. After pause and stop, the subscription must still be live. After destroy, it must be unsubscribed, and the recorded events must be exactly CREATE then DESTROY. Because CREATE shows up even though the subscription starts after onCreate, the test relies on the subject replaying its latest value. It is probably a BehaviorSubject, and I should confirm that.